The constructor of the dynamic config dialog is hard to read. The two variables that track the widest label and the widest text field are named as if they held an X size and a Y size. In fact both hold widths: one for labels and one for fields. The Enter-key check also compares against the bare number 10, and only a comment explains it. Please make this code say what it means, so the next person can safely adjust the sizing. The dialog's layout and its save-on-Enter behaviour must stay exactly as they are.

Right now the constructor builds one label and one text field per entry and tracks two maxima, maxSizeX and maxSizeY. maxSizeX is the largest preferred width of any label. maxSizeY is also a width: it takes a field's preferred width plus 50, and later every field gets that value capped at 300. The "Y" suggests a height, which is wrong and invites mistakes whenever someone tunes the sizing. Each field's key listener calls saveActionPerformed when the key code equals 10. That works, but the meaning rests on a trailing comment.

I'll rename the two maxima so each says it is a width and whose width it is, one for labels and one for fields. I'll replace 10 with the AWT Enter constant on KeyEvent, which has that same value, so the check reads for itself. I'm choosing renames and the named constant over a broader rewrite of the sizing logic. I don't want this cleanup to carry any change in layout. Every comparison, the +50 offset, the 300 cap and the fixed height of 21 stay as they are. The fixed 150-by-20 minimum size also stays. The variables are local to the constructor, so nothing else in the class should reference them. Still, I'll search the rest of the project for other literal key-code checks written the same way.

Since nothing should behave differently, a test should pin that down. Pressing Enter in any field should still trigger the save path. Each label's preferred width should equal the widest label's width. Each field's preferred width should follow the same rule as before, including the 300 cap when a value is long.